The local book browser, where users pick .txt files, import them, open an imported book or scan a folder tree, has no automated coverage. A regression in selection, import or scanning goes unnoticed until someone tries it on a device. I want Robolectric tests that drive the browser from a chosen folder and check what gets imported. That needs the browser's folder navigation and click handling reachable from the test and from helpers in the same package.

Today `showDirectory`, `handleItemClick` and the `scanListener` field are private to `LocalBookBrowseActivity`. A test can't point the browser at a temporary folder, because it always starts in device storage. The row-click and scan-button behaviour can't move into small classes of their own either. I am moving that behaviour into separate package-level listeners: one opens a folder or passes a file row to `handleItemClick`, and the other runs `scanFileAsync` over `currentDir` with `scanListener`. So these three members become package-private. I am not making them public, because only the package and its tests need them. The test calls `showDirectory` straight after `setup()` so it can use its own folder.

In `onCreate` the two-argument `setContentView(R.layout..., false)` becomes `setContentLayout`. Probably the base activity's overload is being renamed so it no longer shadows the framework method, and every other caller of that overload needs a look too. The listeners also read `adapter`, `currentDir` and `clearSelection`, and those have to be reachable from the package. The tests should pin down a few things. The listing shows both files and the subfolder. Selecting one file and then select-all moves the import label from 1 to 2. After import the bottom bar is gone and two books are stored. GBK and UTF-8 books yield the expected chapter titles.